The activity launch helpers in VerifyActivityLauncher, and similar launch code elsewhere, create an Intent in a throwaway local variable and then pass it on the next line. We want these call sites tidied into a single direct call with the same behaviour, so they read consistently and are easier to scan.

Today both launch methods in VerifyActivityLauncher build `new Intent(context, VerifyActivity.class)`, store it in `localIntent`, and then immediately pass it to `startActivity` or to `startActivityForResult` with `paramInt`. The local is never read again, so it adds a line and a name without carrying any meaning. The PatchProxy dispatch branches come before this and I am leaving them alone. StartActivityRunnable has the same pattern with `i` for LiveBroadcastActivity, and I am folding that one too so the style matches across files.

I am inlining the construction rather than moving it into a shared helper. A helper would bring in a new indirection for a one-line call, and the PatchProxy branches suggest these methods need to keep their shape. Behaviour should stay identical, with the same target class, context and request code. Any test only needs to confirm that each method still starts the expected activity, with the request code passed through where one applies.